The schema check that runs when the app database opens builds its mismatch messages through a helper in the `unnamed` package, `TypedAdapter.concatTableInfo`. That helper's name is unclear, and all it does here is join a label, the expected table info and the found table info.

The database open path should no longer depend on that class for message building. When a table differs, the failure message must keep its current text and order:

- the table name with its entity class,
- "Expected:" followed by the expected info,
- "Found:" followed by the found info.

This keeps the open path easy to read and lets that helper be retired.

The validation method in `AppDatabaseOpenDelegate` walks ten tables in turn. For each table it fills a column map and builds a `TableInfo` from the entity definition. It then reads the live one with `TableInfo.read(connection, ...)` and compares the two with `equals`. On the first mismatch it returns `RoomOpenDelegate.ValidationResult(false, ...)`, so later tables are never checked. If all ten match, it returns a passing result with a null message. Each failure message currently comes from `TypedAdapter.concatTableInfo`, which takes four arguments: the label with the entity class and "Expected:", the expected info, the literal "\n Found:\n", and the existing info.

The need is to cut this file's tie to `TypedAdapter`. The class name says nothing about its job, and this file only uses it to glue four values into one string. Before I inline it, I need to confirm that `concatTableInfo` really is plain concatenation. It probably calls `toString` on each `TableInfo`. If it does anything more, such as trimming, substituting nulls or truncating, the message would change and I would have to reproduce that.

I will write each message as direct string concatenation in the same order. That gives label, then expected info, then "\n Found:\n", then existing info. Java's `+` calls `toString` on the `TableInfo` objects and prints "null" for a null reference. So if `TableInfo.read` ever handed back null, the message would still be built rather than throwing.

I considered `String.format` or an explicit `StringBuilder`. `String.format` adds parsing cost and the risk of format mistakes for no gain. A hand-written builder is noisier than `+`, which the compiler already turns into efficient code. Plain concatenation also matches how the companion changes handle this:
- `LogUtil2` replaces its `DispatchAdapter.concat3` and `CompositeCallbacks.formatIntSuffix` calls with `+`.
- `AppDatabase` drops `CommonUtils2.logErrorLine` for a direct `Log.e` call.

So the same cleanup is happening across the logging and database code.

Beyond the ten return statements, the `import unnamed.TypedAdapter` line has to go. Otherwise the file keeps an unused import that still ties it to the class. Nothing else in the method changes:
- the column maps and the early returns stay as they are;
- the comment about stopping validation at the first failing table stays;
- the passing result keeps its null message.

I should search the project for other callers of `concatTableInfo` and `TypedAdapter` before anyone deletes the class. This file is only one user, and other files also change alongside it.

A test should pin down the exact message text for a mismatch. The simplest setup is to open a connection where one table, say `ADPic`, has a column with a different type or nullability. The test then asserts the result is not valid and the message equals the label "ADPic(com.hihonor.android.arch.room.mate.ADPic).\n Expected:\n", followed by the expected `TableInfo`'s string form, "\n Found:\n", and the found one.

A second case should break two tables and check that only the first one, in validation order, is reported. A third case, with the schema intact, should assert a valid result with a null message.